Returning to the main screen from the loyalty member screen uses a different header extra key than the other screens that reopen MainActivity on a tab. The key should be consistent so the menu tab is reliably selected. The factory companion also needs an explicit name for callers.

Today navigateToMain builds an Intent for MainActivity and puts R.id.navigation_menu under HeaderKeys.headerKey. It sets NEW_TASK and CLEAR_TOP, so an existing MainActivity is reused. The other screens that do the same job are the register fragment, checkout pending, the third member fragment, RR balance and settings. They are all moving to HeaderKeys.headerKeyB. If this screen keeps the old key, MainActivity probably will not find the tab id and will not open on the menu tab. That mismatch is the bug I want to avoid. I could add a shared helper, but the other call sites keep inline intents, so I swap the key and leave the flags alone.

I am also naming the companion object FACTORY. Callers that refer to it by name, likely from Java as LoyaltyMemberFragment2.Companion.newInstance(showBack), need checking. Kotlin callers using LoyaltyMemberFragment2.newInstance are unaffected. A test should assert that the launched intent carries navigation_menu under headerKeyB together with both flags.